The review list opens the job publish screen for editing by passing a bare string key and the magic number 1 as the publish mode. Other callers pass 0 for "add". The same screen is launched from several places, and a typo or mismatched number silently opens the wrong mode. Callers should use named, shared values so the add/edit intent is explicit and consistent.

Both click listeners in the review list adapter start JobAppPublishActivity through a SingleTopIntent. They put the literal "EXTRA_KEY_PUBLISH_MODE" with the integer 1, and the comment only says this opens the publish screen with mode 1. The job list screen launches the same activity with 0 for adding, and the task manage screen passes status numbers like 2, 3, 1 and 5 to PublishTaskStatusListActivity. Nothing ties these numbers to a meaning. I want the key and the mode values to live on JobAppPublishActivity as companion constants for the key, the add-job value and the edit-job value. That way the receiver and every caller share one definition. I'm not adding a parcelable or a factory method, because that would be a bigger refactor for a simple int extra.

EXTRA_KEY_JOB_TRY_ID stays a literal for now. The constants must keep the existing values, with add as 0 and edit as 1, because anything that still reads the raw ints, probably inside the publish activity, has to behave the same. A quick check should confirm that tapping a review item still opens edit mode with the right jobTryId.